The parsed list of selected package names in MMKVUtils is exposed as `listAppSelected_2`. That name is unclear and sits too close to the raw `listAppSelected` string. It should get a descriptive name so callers can tell the parsed list from the stored string, and every reader should use it.

MMKVUtils holds the raw comma-joined string `listAppSelected` and a computed property `listAppSelected_2`. The property splits that string on "," without dropping empty entries, so an empty stored value yields a single "" element. The "_2" suffix says nothing about what it returns, and at the call sites it reads like a second copy of the raw setting. I'm renaming it to `listPackageSelected`, because it holds package names, and leaving the getter logic alone.

This is a pure rename, so nothing should change in how it behaves. That includes how the empty-entry case flows into the `isEmpty()` checks. Every reader has to switch over at the same time: `getListNonSelected` and `getListAppSelected` in this file, and the `contains(packageName)` check in NotificationService. Any other references still need a search before the old name goes. A test should show that both list helpers and the notification filter give the same results as before for an empty value, a single package and comma-separated packages.